The supervision inspection list screen works, but its code is harder to read than it should be. The page-change callbacks on the view pager use meaningless parameter names like i, v and i1. The tab setup and tab-styling code wraps booleans in redundant ternaries such as "isSelected ? true : false" and "i == 0 ? true : false". I'd like this screen cleaned up so the intent is obvious to the next person reading it. There should be no change in behaviour: tab selection, swipe syncing, the bold and colour styling, and the fragment arguments must all stay exactly as they are.

Right now the ViewPager.OnPageChangeListener in SupervisionInspectionListActivity declares onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). The only body that does anything is onPageSelected, which calls mTabLayout.getTabAt(i).select() to keep the tab strip in step with swipes. Renaming the parameters to position, positionOffset, positionOffsetPixels and state matches what the interface means. The reader no longer has to guess that the i in onPageScrollStateChanged is a scroll state and not a position. The existing comment about onTabReselected stopping a loop between the two listeners still holds, because the call itself stays the same.

The other change is to stop writing boolean expressions as ternaries that return true or false. In changeTabLayoutTab, setFakeBoldText gets isSelected directly for both tv_name and tv_number. In the tab-building loop, setFakeBoldText and mTabLayout.addTab take "i == 0" directly. These forms give the same value, so the first tab is still added selected and bold. The ternaries that choose colour strings ("#4B84FF" versus "#333333") and View.VISIBLE/INVISIBLE stay as they are, since they pick between real values. The loop variable i in the tab loop keeps its name. It is an ordinary index there, and the fragment argument stays i+1.

This cleanup goes with similar tidy-ups in the neighbouring supervision screens, but nothing in this file depends on them. No test is needed to catch behaviour changes, because none are intended. A quick manual check is enough: on launch the first tab is selected and styled, and swiping pages moves the tab selection.